On the track screens, online listening misbehaves. If I tap listen online and leave the screen before the stream finishes loading, the track starts playing anyway once it is ready, with the app in the background. Each new online or offline playback also leaves the previous player alive, so players pile up and two sources can overlap. Pausing the screen while a stream is still loading is also fragile. A stream should start only when I asked for it and am still on the screen. Starting a new playback should cleanly replace the previous one. This must work the same on every track screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs and never releases the old one. Its `onPrepared` listener calls `mediaPlayer_online.start()` unconditionally. `Offline_prepareMediaPlayer` has the same replace-without-release pattern for `mediaPlayer_offline`. In `onPause`, when `mediaPlayer_online` is non-null, the code calls `pause()` and shows the play icon, whatever state the player is in.

There are two causes. First, the start is tied to preparation finishing, not to the user still wanting playback. If `onPause` runs while an async prepare is pending, the pause does nothing useful, and then `onPrepared` fires and starts audio behind the user's back. Calling `pause()` on a player that is still preparing is probably also an invalid state for `MediaPlayer`. Second, the orphaned players keep their native resources, and a seek-bar `updater` may still be posted against them.

My fix is a boolean intent flag. The `listen_online` click sets it to true right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` arrives later on the main thread. `onPrepared` starts the player only if the flag is set, and clears it when it does. It still sets the total duration and calls `updateSeekBar`. `onPause` clears the flag and calls `pause()` only if `isPlaying()` is true. I considered releasing the player in `onPause` instead, but the existing onPause only pauses, and I don't want to change how resuming works. Both prepare methods first check for an existing instance. If there is one, they remove the matching callback (`updater` or `updater_offline`) from its handler and then release it before building the new one. That way no runnable touches a released player. The offline side keeps its current start behaviour. It only gets the release.

The same copy-pasted code lives in many track activities, so every one of them needs the identical edit: the field, the click, both prepare methods, `onPrepared` and `onPause`. I still need to check that nothing else calls `start()` on the online player and would bypass the flag. Tests should cover three cases. Leaving the screen during preparation must produce no audio afterwards. Repeated prepares must leave exactly one live player with no leftover updater callbacks. `onPause` during preparation must not throw.